The wrapper methods in ApiRequests have names that misdescribe what they do. The bill-house lists are called fetchBillList and fetchBillListAlt, and the bill queries are queryBillByLong and saveBillByLong, the second of which reads like a write. Readers of the bill screens cannot tell landlord calls from tenant calls. The wrappers should carry names that match the endpoints they call, and every caller should follow the new names.

Right now MyBillActivity picks a request by the island flag. For a landlord it calls fetchBillList and queryBillByLong, and otherwise fetchBillListAlt and saveBillByLong. Those names come from parameter types and nothing else, and saveBillByLong only fetches a BillBean. The ApiRequests wrappers each forward to a RetrofitClient.getApiService() method that already has a meaningful name, such as listRecommHouses or loginWithSmsCode. So the clearest fix is to rename each wrapper after the service call it makes, with landlord and tenant variants told apart: listLandlordBillHouses versus listBillHouses, and getLandlordBills versus getMyBills. I could add comments to the old names instead, but a misleading name that only has a comment on it keeps misleading everyone who calls it.

This is a rename only. Arguments such as billListId, 0 and "" stay in the same order, and the observers stay the same. Every caller has to move in the same step. That includes NoPayFragment, PayFragment and SweepServiceActivity, plus the payment wrappers, which become payByWechat, payByAlipay, payByBank and calculateAmount. Some parameter names inside ApiRequests also get corrected. Compiling the project catches any call site I miss. A test worth adding checks that each wrapper still calls the same service method with its arguments in the same order.